Both `insertQuote` overloads in `AnimeDataHandler` mix a non-short-circuit `|` into their null-check guard on a quote's character and anime. The guard should use the same short-circuit logical OR as the rest of the condition, so it reads clearly and static checks stop flagging it.

Right now both `insertQuote(Quote q)` and `insertQuote(Quote q, SQLiteDatabase db)` reject a quote when `q` is null or when character or anime is missing, along with missing id, createdAt or updatedAt. Inside the parenthesised group, the two checks are joined with `|`, which on booleans evaluates both sides. The outer `||` has already ruled out `q == null`, so calling `getAnime()` does not fail, and the truth value matches what `||` gives. This is most likely a typo. It is not a behaviour bug, but it looks like one and invites copy-paste mistakes.

I'll change the operator to `||` in both overloads so they stay identical. I won't restructure the guard or pull it into a helper, because that would widen a small cleanup. Other files probably need their own look for the same pattern. A test should check that a quote with only the character null, only the anime null, or both null is rejected by both overloads, and that a fully populated quote is still inserted.